The nav host now has a third screen table, NavigationContentLambda, and it builds the same page navigators as the other two tables but under its own names. This file only knows SuggestionPageScreen's names and NavigationScreenContent's names, so that table has no names to build with. It needs names that refer to the same navigator types, not to copies. The main navigator types are also named in SuggestionPageScreen's terms rather than after the pages they serve, such as home, my list, search and profile. Naming them after those pages would make the file easier to read.

Right now the file declares one data class per page navigator, each carrying the page's open or replace lambdas and most of them also its back action. The classes are named after SuggestionPageScreen's vocabulary: BannerPageNavigator, WatchPageNavigator, EpisodePageNavigator and so on. A set of typealiases then gives NavigationScreenContent its names. Some of those aliases are the page-oriented ones (SearchPageNavigator, ProfilePageNavigator, BannerDetailPageNavigator, DramaFeedBackPageNavigator, PrivacyPreferencesPageNavigator). The rest are shape-oriented, such as QuadActionNavigator or CallbackSingleActionNavigator.

NavigationContentLambda needs a third vocabulary. The action aliases it uses are being added next to the existing ones (HomeRouteFirst, TwoActionRoute, SevenActionRouteFirst and so on). The navigator names have to come from here.

I want aliases, not new data classes. The nav host hands one navigator to a page no matter which table built it. Separate classes with identical fields would be distinct types, would not be equal to each other, and would not fit the page parameters. So every new name must be a typealias onto an existing class.

While I'm here, I'll make the page names the real class names: HomePageNavigator, MyListPageNavigator, SearchPageNavigator, DramaWatchPageNavigator, PurchaseStorePageNavigator, ProfilePageNavigator, BannerDetailPageNavigator, DramaFeedBackPageNavigator and PrivacyPreferencesPageNavigator. The old SuggestionPageScreen names then become aliases, so that table keeps compiling unchanged. I'll group the aliases under one comment per table and update the header comment to say the names match by place, shape and back-action kind.

The pitfall is duplicate declarations. SearchPageNavigator, ProfilePageNavigator, BannerDetailPageNavigator, DramaFeedBackPageNavigator and PrivacyPreferencesPageNavigator are aliases today. Once they become class names, their alias lines must go, or the compiler rejects the redeclaration. I also have to make sure no alias ends up pointing at another alias in a cycle. SuggestionPageNavigator, RegisterPageNavigator and CallbackWatchPageNavigator keep their names, so only their alias targets are unaffected.

Matching by shape needs care where two navigators look alike. TwoActionNavigator and LeadingRouteNavigator both pair a back action with an openWatch lambda, but they are different navigators. SearchPageNavigator takes the back action first and a one-argument openWatch. CallbackWatchPageNavigator puts a two-argument openWatch first. So TwoActionNavigator maps to SearchPageNavigator and LeadingRouteNavigator maps to CallbackWatchPageNavigator.

Home, MyList and PurchaseStore get no lambda-specific navigator alias. NavigationContentLambda probably uses the page-named classes directly, which its HomeRoute, MyListRoute and PurchaseStoreRoute action names suggest. That still needs a look.

LoneActionNavigator points at SupportPageNavigator, which this file does not declare. I need to confirm it exists in the same package before relying on it.

NavigationContentLambda itself has to be checked against these names. So do any call sites that referred to the old class names through imports rather than the same package. The action-alias file's header comment should also be updated to mention both building tables.

Most of the checking is done by the compiler. A small test is still worth writing. It should construct a navigator through one table's name and use it where another table's name is expected, which proves the names are the same type. It should also assert that TwoActionNavigator and LeadingRouteNavigator resolve to different classes, so a future reshuffle cannot swap them.